When a request fails with a network error whose message mentions authentication (an HTTP 401 without a challenge), the fragment shows no error at all and the user sees a blank screen. Such failures should be reported as an unknown error instead, so users always get feedback.

In errorLoading(RetrofitError), a NETWORK-kind error goes through an inner check. The doc comment ties that check to whether the message mentions authentication. When the check passes, the code reports ERROR_TIMEOUT or ERROR_NETWORK. When the message does mention authentication, nothing is called, so no error text is set. A 401 with no challenge probably surfaces as exactly this kind of network error, and it currently vanishes. The non-NETWORK branch already falls back to unknown for anything other than an HTTP 500, so treating this case the same way keeps the method consistent. I'll add an else that calls errorLoading(ERROR_UNKNOW), keeping the existing constant name, and update the doc comment to say what happens now.

The check still reads the message, so a null message remains a concern. The comment keeps noting that the message must be non-null. I won't change that here, but I still need to look at how the condition handles it. A test should confirm three things: a NETWORK error mentioning authentication yields ERROR_UNKNOW, the timeout and plain network paths are unchanged, and the non-NETWORK mapping stays as it is.